When the user presses back on the app's main page, the page simply closes. The server-side action config already holds rules for the "APP" page, including an exit dialog. It should appear on back, only as often as its frequency allows, and back should still leave normally when no config arrives.

MainActivity's onCreate only sets the layout and wires up the bottom navigation. Nothing on the main page takes part in the action dialog flow, so the "APP" rules never get a chance to run. The comment I want to leave says BaseActivity finds a delegate fragment by tag on back, so I can hook in by attaching a headless ActionDialogDelegateFragment under the tag "ActionDialogDelegateFragment", with a "page" argument of "APP". That is less work than adding back handling to MainActivity itself. I use commitNow so the fragment already exists if back is pressed right after launch. I only add it when savedInstanceState is null, because after recreation the fragment manager restores it and a second copy would show the dialog twice.

A Robolectric test should check several things. The first back shows a DialogType5 and the activity does not finish. Once the show time for dialog 21 is recorded, the next back finishes the activity and no new dialog appears. When the config request fails, back should just finish.